Our editor tests each carry their own copy of the steps for picking a font from the font panel: scroll the list to the font, wait, click its row, wait again. I want a single shared way to click a font by meme type and name, so these tests stay in step and stay short.

In FreeCanvasTest the font check opens the font panel and takes its RecyclerView by R.id.recycler_list_view. It finds the position from FontRegistry.getFontsForStyle(MemeType.free), scrolls there, idles, clicks the view holder's itemView and idles again. EditorDrawerTest has a private clickFont with the same body, except that MemeType.billboard is hard-coded. The two copies differ only in the meme type, so I'll lift the code into one helper in app.meme.editor3, next to FontListFragment, and give it the type as a parameter: clickFont(fonts, type, name).

FreeCanvasTest then becomes a single call and imports app.meme.editor3.clickFont. EditorDrawerTest loses its private copy and its Fragment and RecyclerView imports, and passes MemeType.billboard at both of its call sites. The helper has to keep both idle calls and the scroll before the lookup. A row that is off-screen has no view holder, and the !! would fail on it. The tests' existing assertions on the font name, and on the locked font opening SubscriptionDialog, are what pin the behaviour down.